The card binding looks up its three child views (content layout, image, caption) using raw integer resource IDs. These numbers break as soon as resources are regenerated or reordered. Lookups should follow the named layout IDs so the binding keeps resolving the right views after rebuilds.

Right now `ShapeCardBinding` resolves `contentLayout`, `image` and `caption` by assigning hard-coded integers such as 2131296560 to `id` before each `ViewBindings.findChildViewById` call. Those values only match one particular generated R table. Any change to resources can shift them, and then the lookup returns the wrong view or null. A null would send control to `missingId` and make binding fail. I'll replace each literal with the corresponding `R.id` reference: `content_layout`, `salhi_image` and `salhi_name`. That means importing `mv.com.dhiraagu.dhiraagu.R`.

The check order and the break-on-first-null behaviour stay the same. The failure path probably reports the missing name from `id`, so it should still report correctly. I need to confirm those three IDs actually exist in the card layout XML with exactly these names, because the image and caption names are unusual. A test should inflate the card layout and assert that all three fields are non-null and have the expected types.